The time-formatting helpers in the shared Common utility have confusing "Two" suffixes (getTimeStringTwo, getCurrentDateTwo) that imply a variant of some other function. They should have clear names that describe what they return, and the call-cutting dialog should keep showing the same times.

Common has getTimeStringTwo, which formats a millisecond value as "hh:mm a", and getCurrentDateTwo, which formats the current moment as "dd-MM-yyyy hh:mm:ss a". The "Two" suffix says nothing about what they do. The names that fit are getTimeString, since it returns a call's clock time, and getCurrentDateTime, since the output has both date and time. I'm renaming them and leaving the bodies as they are, so the output strings and the use of Locale.getDefault() stay the same. I'm not adding wrappers under the old names, because that would keep the confusing names in the API.

CutDialogActivity calls these in three places. onResume logs with getCurrentDateTwo, and setData fills both binding.time and binding.timeTwo from getTimeStringTwo(currentTime). All three need to move to the new names. The log tag text "onDestroy:112277" sits oddly inside onResume, but it doesn't affect this rename. Other callers may exist elsewhere in the project and still need a search, or the build will break. A test should check that getTimeString gives the same "hh:mm a" output for a fixed millisecond value as before.